The Client fields are named for things they do not do, which makes the server logic hard to follow and easy to break. In the world's tile checks, touching lava sets a field called `muted`, and entering a portal sets one called `loggedIn`. Elsewhere, health lives in `maxHealth`, and teleport targets sit in `aimX` and `velocityX`. Each flag and value should carry a name that matches what it records, and server behaviour must not change.

Right now the world's per-tick tile check looks up the cell under the player in either `endCells` or `overworldCells`. If the cell is `Tiles.lava`, it sets `clientIfAny.muted`. If the cell is `Tiles.portal` and `EventDispatcher.dispatchPortalEntry` is not cancelled, it sets `clientIfAny.loggedIn`. The tick loop then consumes `loggedIn` as "flip dimension", and the death handler clears `muted` on respawn. None of this has anything to do with muting or logging in. The same problem runs through Client: `maxHealth` is current health, `targetable` is the authenticated check, `lastX` is last activity time, and `wasOnGround`/`spectating` are pending teleport requests. So I'm giving each field a name that says what it holds, for example `touchedLava`, `enteredPortal`, `health` and `authenticated`, along with the teleport request fields.

In this file I only swap the two assignments in both the end-dimension branch and the overworld branch. The bounds checks and the portal-dispatch cancellation logic keep their current behaviour. A rename with no new state is enough here. Adding separate fields next to the old ones would leave two sources of truth. Every reader has to move with it: Component's tick loop, DeathHandler's reset, PlayerManager's join and load code, and probably command and plugin code that sets the teleport flags. Those still need a look so no stale reference survives. Tests should pin that standing on lava sets the lava flag in both dimensions, and that a cancelled portal event leaves `enteredPortal` false while an uncancelled one makes the next tick toggle `inUnderworld` when portals are enabled.